In the vehicle management screen, the action menu for a vehicle builds its "是否确认删除？" delete confirmation twice, once for a default vehicle and once for a non-default one. The two copies are identical and must be kept in step by hand, so a change to the title, message, button text or confirm handling can easily land in one and not the other. Maintainers want one definition of this confirmation that both menu branches use. What the user sees and how delete behaves must not change: delete still asks first, and runs only after confirmation.

Right now the menu listener's `onItemSelected` branches on whether `isDefault` is "1". In each branch, `case 1` builds a `MessageDialog.Builder` from `dialog.getActivity()`. The builder gets an empty title, the message "是否确认删除？", and confirm and cancel labels from `R.string.common_confirm` and `R.string.common_cancel`. Its listener calls `onDelete(outer.activity, bean)` in `onConfirm` and does nothing in `onCancel`. The two blocks match character for character. The only difference is that the second branch carries a comment saying delete asks for confirmation first.

I'll pull this into a private method on the same listener class, next to its constructor, and have it take the `f_2` dialog passed to `onItemSelected`. The listener already holds `bean`, and the code refers to `activity` and `outer.activity`. Because the method sits on that class, it reaches the same fields, and I don't need to widen its parameters. I could build one dialog up front and reuse it, but that would create a dialog even when the user picks a different option. It would also tie the dialog to an activity before `dialog.getActivity()` is known, so a method called on demand is simpler. The name `f_2` is unclear, but I keep it as is. In each branch, `case 1` calls the new method and then `break`s, the same as before. I leave the explanatory comment in place. Nothing outside this listener needs to change.

Behavior has to stay exactly the same. The confirm callback must still pass `outer.activity` and the listener's `bean`, and cancel must still do nothing. A test, or a manual check, should cover both a default and a non-default vehicle. Choosing delete should show the same prompt. Confirming should call `onDelete` once for the right vehicle, and cancelling should leave the vehicle in place.